When the gas-station list loads a page, the handler is told "first load" (931) or "appended" (1006) before the paging state is updated. A handler on another thread can read the old pageNum and hasMore values, which can cause duplicate or skipped page requests or a wrong end-of-list state. The handler should always see the updated paging state when it is notified.

Right now, once a page's stations are added to the list, GasListPageTask picks 931 or 1006 from pageNum[0] and sends the message immediately. Only after that does it advance pageNum and set hasMore[0] from the array length, with a page size of 10 assumed. The comment on that block already admits the handler may read stale values. That is a real ordering bug, because the handler runs on another thread and probably checks hasMore or pageNum to decide whether to load more.

I can't just move the send block below the update. The choice between 931 and 1006 depends on pageNum before it is incremented. Page 0 returning 10 items would bump pageNum to 1 and get misreported as an append. So I capture a final boolean laterPage from pageNum[0] > 0 before the update, let the update run, then send based on that flag. The existing rule is unchanged: a short page leaves pageNum as it is and sets hasMore false. The error branch stays the same. A test should check that a full page 0 still sends 931, a later page sends 1006, and that at send time the handler sees the incremented pageNum and the correct hasMore.